The generated JSON mapper classes, including the one for TrackerResponse, use a base class, parser, token enum and generator whose names are unclear: d9.b_2, tb.f_2, tb.h_2 and tb.d_2. Anyone reading or maintaining these mappers cannot tell what they depend on. They should refer to the LoganSquare mapper base class and the Jackson streaming parser, token and generator types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Today TrackerResponse$$JsonObjectMapper extends d9.b_2. Its parse takes an f_2 and builds a TrackerResponse. If there is no current token, it advances with D0(). If the current token is not h_2.START_OBJECT, it calls F0() and returns null. Otherwise it loops until h_2.END_OBJECT, reads each field name with H(), advances, and hands off to parseField. A missing "count" leaves 0. serialize takes a tb.d_2.

The logic is fine. The problem is that the types in the signatures say nothing to a reader. I will swap them for com.bluelinelabs.logansquare.JsonMapper and com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. I am touching only the type references, not the method calls. M(), D0(), F0() and H() keep their current names, so control flow cannot shift. Whether those calls still resolve against the new types needs a look when I compile.

For style, I will import JsonParser and JsonToken, because f_2 and h_2 were imported here. JsonMapper and JsonGenerator stay fully qualified, because the old base class and generator were written inline. This keeps the edit small and matches the file's existing style rather than forcing one convention. The same substitution applies to the other mappers: ShowData, ArtistData, PhotoData, ProfileData.AppOnlyFields, LeaderboardEntryData and probably more. Some of them import the names and some qualify them inline.

The @Override annotations on parse, parseField and serialize are the main risk. They only compile if the new signatures match JsonMapper's abstract methods exactly. Tests should pin down that non-object input yields null rather than an instance, that an absent "count" stays 0, and that serializing with writeStartAndEnd set and then parsing back gives the same value.